This click dispatcher no longer compiles. The phone-number check hands a nullable `phone` to `MobileNumberValidator.isValidMobile`, and the imports include a stray `com.xiaomi.push.o0_2` entry. The forget-password auth-code button must build again and behave as before.

In the auth-code branch, `phone` is nullable. The code first checks `TextUtils.isEmpty(phone)` and shows the `login_toast_phoneNull` message. It then calls `isValidMobile(phone)`, which probably expects a non-null String. `TextUtils.isEmpty` is a platform method that Kotlin does not treat as a null check, so `phone` is not smart-cast and the call fails to compile. `isEmpty` does return true for null, though, so the else-if is only reached with a non-null value. The comment just above already says the `!!` below cannot throw. I will assert non-null at that call to match the comment. I could switch to `isNullOrEmpty()`, but that would change the existing guard and leave the comment wrong.

The `com.xiaomi.push.o0_2` import has an unclear name. Nothing here appears to use it, and I still need to confirm that, but it probably just breaks or clutters the build, so I will drop it.

A test should check three things. A null or empty phone shows the phone-null toast. A valid phone starts the countdown on `btnAuthCode`. Nothing throws either way.